The application class is an empty placeholder. Its accessors return null and it does nothing at startup. Screens that read the app instance or its search source break, and nothing tracks activity state or starts the background event flushing. The application should work as the real app.

Right now WaquApplication's getInstance, getApp and a() all return null, and there is no onCreate. Callers such as SearchActivity and SearchResultActivity reference WaquApplication and probably read searchSource through it. They would hit a null instance. The framework Application already keeps a singleton, so I'll cast Application.getInstance() rather than add a second static field that could drift out of sync. getApp and a() just delegate to it, so every call site keeps working.

In onCreate I call super first so the framework singleton is set. Then I reset AppStateUtil, because stale state must not carry over from an earlier process. Then I register its TRACKER as activity lifecycle callbacks, and finally start EventFlushService. The service has to be declared in the manifest, which still needs a look. A test should check that getInstance returns the running application, and that the tracker gets lifecycle events after startup.